When a signed-in student opens a bought live section, the group-class room opens with an empty title instead of the lesson's name. The room should show the lesson's title, which the play answer already carries for each room token, so students can see which lesson they entered.

Today BjyTokenData holds the type, sub type, room id, token and the recorded-lesson URLs, but no title. So VideoPlayHelper has nothing to pass for the room name and hands an empty string to GroupClassActivity.start for live lessons. The answer's per-room entry carries a title field, the lesson's name, and the class simply ignores it. I add a title field with a getter. It needs no setter, because the field is filled the same way as the others when the answer is parsed. Then I pass data.getTitle() where the empty string sits now. That is simpler than looking the section name up elsewhere, since the token data already belongs to the room being entered.

One edge case: the answer may omit the title, and then getTitle() returns null rather than "". I should check how GroupClassActivity handles a null room title. If it does not cope, I should default to an empty string.

The course-detail screen test should assert that the started intent's "room_title" extra equals the lesson's title ("集合的运算"), next to the existing checks on room_id and sign.